The text fields on the config screens cannot yet answer the questions an Android input method asks about their contents: the text just before or after the cursor, the currently selected text, and a snapshot of the whole field with its selection. Keyboards that rely on these queries for suggestions, autocorrect or an extracted editing view get nothing useful back. The field's current value and selection should be readable in those shapes. Requests that reach past either end of the text must be trimmed, not fail, and a backwards selection must behave like a forwards one.

The helper class already holds small utilities for the config screens, such as packing ints into longs and the map and index helpers. I will read a TextFieldValue's selection through ConfigUiBridges as a packed long. Nothing in it yet turns a field value into what an input connection hands back to a keyboard. I want three read helpers and one conversion next to the existing ones. That way whatever wires up the input connection, probably elsewhere, can stay a thin delegation.

For the before-cursor and after-cursor text I anchor on the selection's bounds, not its start and end. ConfigUiBridges.rangeMin and rangeMax give the lower and upper bound whichever way the user dragged, so a reversed selection does not produce an inverted range. Text after the selection starts at the max and runs for up to the requested length, with the end clamped to value.getText().length(). Text before the selection ends at the min and starts at the larger of 0 and min minus length. Near either edge the caller simply gets fewer characters, which matches what an input method expects. The selected text is just the slice from min to max, and that comes out empty when the cursor is collapsed. I slice the AnnotatedString, not the plain String, so any spans carry through. Callers can still flatten it to a string if they need to.

The extracted-text conversion fills a fresh ExtractedText with the full content. It sets startOffset to 0 and partialEndOffset to the content length. partialStartOffset is -1 to say the text is the whole content, not a partial change. selectionStart and selectionEnd take the min and max bounds, for the same reversal reason as above. For flags I set the single-line bit, value 1, only when the text has no '\n'. I look for the newline with StringsKt.indexOf. The flag expression is the indexOf test mapped to 1 or 0 and then XORed with 1. That is terse, so I leave a comment saying it is the single-line flag. All of this needs imports for ExtractedText, AnnotatedString, TextFieldValue and StringsKt.

Beyond this class, I still need to confirm that ConfigUiBridges exposes selection, rangeMin and rangeMax with the signatures I'm assuming. The input connection, or whatever answers the keyboard's getTextBeforeCursor, getTextAfterCursor, getSelectedText and getExtractedText calls, then has to be pointed at these helpers. That is probably in another file, and I'll need to look at how it currently answers.

Tests should pin down the edges. A request longer than the text remaining after the cursor returns only what exists. A request longer than the text before the cursor starts at index 0. A reversed selection yields the same results as the forward one in all three readers and in the extracted snapshot. A collapsed selection gives empty selected text. For the snapshot, a test should check the offsets, that partialStartOffset is -1, and that flags is 1 for single-line text and 0 once a newline is present.